The main screen calls its shared helpers (the app utilities, the cycle calendar and database, and the sync helper) by method and field names that those classes do not provide. The screen therefore does not build against the helper classes as they now stand. The same mismatch appears in the day, preferences and profile screens. I want every call from the main activity to use the names the helpers really expose, with onboarding, theming, rating, sync, backup and update checks behaving as before. The app can't ship until this compiles.

Today MainActivity reaches into AppUtils for nearly everything. Examples are initGlobals, prepareActivity, applyTheme, setPref, isEmpty, getRunCount, hasAccount, rateApp, isAdFree and isOutdated. It reads CycleCalendar.getToday and its day and absMonth fields, toggles CycleCalendar.showPasscodeWarning, opens and closes CycleDatabase with open and close, and uses SyncHelper.getSyncSetting, syncNow, getLastSyncTime and autoSync. The helpers don't expose these names. They use their own, such as putPref, isNullOrEmpty, getStartSessionCount, hasContactPrefs, recordRatingResponse, hasPaidAccess, isVersionGreater, getCurrentMonth with selected and absoluteMonth, prefsDirty, initDatabase and closeDatabase, plus getSyncher, uploadPendingRecords, getSyncTimestamp and sendProfileInfo. So the fix is at the call sites. I match each call to the helper that does the same job, which I judge from how the result is used.

I could add the old names back onto the helpers as thin wrappers. That would touch fewer lines, but it would leave two names for each operation. The other screens already fail the same way: DayActivity calls readInt and readString, PrefsActivity calls setPref and getUserAge, and ProfileActivity calls getSetting and AppSettings.colorTheme. Renaming at the callers keeps one vocabulary across the project, so I change those screens the same way, plus any others that still use the old names.

A few mappings need care because the new name says something a little different. The version check becomes isVersionGreater(available, this_version). The argument order matters, because the alert should fire only when the available version is newer than the installed one. Both the portrait lock and the quiz menu flag now come from AppUtils.isAlwaysTrue. By its name this locks portrait unconditionally and always shows the quiz item, so I still need to confirm that in the helper body. The same goes for doNothing, which now takes the place of the global setup at the top of onCreate; it probably does nothing, which would mean the old setup step is simply dropped. The failure callback now calls showShortToast, and I want to check it shows the same network message. getSyncher returns an int, and the existing test of above 0 meaning on still applies.

The rating flow also needs a close look. hasRated stands in for the clicked flag and shouldShowRatingPrompt for the tapped flag, and either one returns early, so their meanings have to line up with the old pair. Otherwise the prompt could be suppressed or shown at the wrong time. The session threshold stays 2 with contact prefs and 3 without. The first-run pulse of the fab still keys on a count of 0, now read from getStartSessionCount.

Social links now go through openUrl, which newsAction already used, so the social and news links share one path. In onStart the delayed runnable now calls sendProfileInfo in place of autoSync. I should check that this is the background sync the screen expects on every start and not only a profile upload. The backup dialog's sync-now button maps to uploadPendingRecords, and the last-sync text still hides when the timestamp is null or empty or when sync is off.

For testing, the first bar is that the project compiles with no leftover references to the old names. Beyond that, a test should fix isVersionGreater so that a newer available version alerts and an equal one does not. It should check that a fresh install pulses the day button. The main screen's DayActivity launch should carry the current year, month, selected day and absolute month. The passcode warning should show once after prefsDirty is set and then clear. Finally, toggling the sync switch should store "1" or "0" under "syncher" without firing when the dialog first opens.